When a closed overdue hazard's detail screen cannot load its details (for example, the server returns an error), tapping the checker or the closer field still reacts, as if the detail were there. That can open another screen with nothing to show, or misbehave. Until the detail has loaded, those taps should do nothing, and the screen should stay open.

Hidden_overdueClose_DetailActivity sends all clicks from iv_subversion, tv_person_overdue, iv_verify and jc_person through one onViewClicked switch. The branches for the person fields probably read from `bean`, which is only filled once danger/details.do succeeds. When that request fails, `bean` stays null, but the views are still clickable, so a tap goes ahead on data that is not there. I could guard each case on its own. A single check at the top of onViewClicked is smaller and covers iv_subversion too. The one exception is iv_verify, which I let through because its branch may not need the loaded bean. I still need to confirm that against its case body.

For the test, I make the details endpoint return a 500 ("服务器异常") for a state-5 hazard owned by someone else. I open the activity with the id the way HiddenTracking_Fragment does, settle, then tap jc_person and tv_person_overdue. Afterwards I assert that no activity was started (getNextStartedActivity is null) and that the activity is not finishing. That pins down that a missing detail neither navigates nor crashes the screen closed.